The repository task classes such as ReportTask don't share a calling convention. Some expose `run()` and others `invoke()`. Some build results from bare `Success`/`Error` and others use `Result2.*`. ReportTask also accepts reports as `List<Any>`. All of them should be callable through one common task contract with consistent result types.

Right now ReportTask is a standalone class with `suspend fun run()`. It imports `ApiCallHelper` from `app.core.util.device.api.helper`, takes `reports: List<Any>`, and returns the top-level `Success`/`Error` from `app.data.result`. Its sibling tasks look different: some expose `suspend operator fun invoke()`, and others return `Result2.Failure` or `Result2.Error`. That spread makes a shared call helper impossible, so every caller needs to know each class's quirks. I'm unifying them. Each task implements `ApiCallHelper.Task<T>` from `app.util` and overrides `suspend operator fun invoke()`. Results are built as the nested `Result2.Success`/`Result2.Error`.

For ReportTask specifically, the helper import moves to `app.util.ApiCallHelper`, which still needs to offer `buildDevice`. The reports list tightens to `List<JsonObject>`, since the request is built from JSON payloads. The outcomes themselves stay the same: success only for a non-null body with code 0, otherwise the "上报失败，请检查网络" error with code -1. Every call site that passes reports or calls `run()` has to be updated. A test should pin both of those outcomes through `invoke()`.